The voice input reports its result too early. When speech ends, the page is told about the recognized text before the recognizer has sent its final result, so the text can be cut short. When recognition fails with an error, the caller is never told, so the recording dialog stays open. The page should get the complete text, or a failure, exactly once.

At present `onEndOfSpeech` builds the text from `mIatResults` and calls `mCallback.myCallback` with "_succeed" or "_failed". `onResult` only runs `printResult`. But the end-of-speech event comes before the recognizer delivers its last result, so the text collected at that point is probably incomplete or empty. The error handler only shows a Toast for error code 20001 and never informs the caller, so the dialog is left open on a failed session.

I'll move the success and failure reporting into `onResult`, guarded by `isLast`, after `printResult` has added the final piece. That way the text is whole, and an empty `mIatResults` still reports "_failed". `onEndOfSpeech` becomes empty. In `onError` I'll call `myCallback("_failed", "")`, since the session ends there and no last result follows. Either the last result or an error ends the session, so each path reports once. The test should check that when nothing is said, the dialog closes and the page script stays as the previous `voicecallback`.